Java callers can't reach the companion helpers on SelectAccountActivity (building its launch intent and reading the picked account back) the way they call ordinary static methods; they must go through the Companion object. The same goes for BankInfoActivity's Launcher.start. These helpers should be callable directly from Java.

Right now createIntent and getSelectedAccount sit in SelectAccountActivity's companion object as plain Kotlin functions. Kotlin callers write SelectAccountActivity.createIntent(...), but Java sees them only as instance methods of the Companion, so a Java call has to read SelectAccountActivity.Companion.createIntent(...). BankInfoActivity's Launcher object behaves the same way, which probably means Java callers need Launcher.INSTANCE.start(...). Annotating each with @JvmStatic makes the compiler also emit a true static method on the outer class, or on the object, while the companion method stays in place. So existing Kotlin and Companion-based calls keep compiling.

I prefer this over moving the helpers to top-level functions, which would change the Kotlin call sites and the Java class name. Behaviour doesn't change. createIntent still writes the excluded ids and commission flag only when they are given, and getSelectedAccount still throws NotFoundException when the result has no account. Any Java callers that use the Companion form can be simplified, though that still needs a look. A compile-level check from Java that calls the static forms is the useful test.